Several UI test classes each carry their own copy of the same steps for opening a chat from the chat list: find the row by name, walk up to the RecyclerView item, click it, and wait for the next activity. These copies drift apart. They should share one helper so every test opens a chat the same way.

In ChatScreenTest, openChatFromList does the whole sequence inline. It waits until StartScreens.find locates a view with the given name under the main window's decor view. It asserts that view is non-null, with a message listing the screen's texts. Then it climbs parents until the parent is a RecyclerView, calls performClick on that item, and takes the Intent from StartScreens.awaitNextActivity. ChatMediaTest has a copy of the same body, and ChatToolsTest and ShareAndFilesTest have their own variants. A change to row layout or timing would mean fixing all of them.

I am moving this into a StartScreens.tapChatRow(main, name) that returns the started Intent. Each caller keeps its own follow-up. Here that is asserting the component is ChatActivity, building it with Robolectric and settling. The shared helper has to keep the wait, the missing-row failure message and the walk up to the row item, or failures become harder to read. The existing chat-opening tests should still pass and show that tapping a row starts ChatActivity.